Every async task in the asynctask package passes a bare 0 as the duration when it calls ToastUtil.showToastWithImage. Readers can't tell what that number means. Each call should state its duration plainly, using the standard Android short-toast constant. How long the toasts stay on screen should not change.

In RequestCheckCodeAsyncTask.onPostExecute, both branches call ToastUtil.showToastWithImage(context, null, result.getMsg(), 0). One branch runs after listener.onSelect(), the other is the else branch. The trailing 0 is a duration. Toast.LENGTH_SHORT is 0 on Android, so swapping in the named constant keeps the behaviour the same and makes the meaning clear. ToastUtil probably hands this value on to Toast, but I still need to check that it doesn't treat the argument as something else, such as milliseconds.

I'd rather use the framework constant than add a project-level constant or a ToastUtil overload that has no duration parameter. That keeps the call signature and every caller the same. The file needs an import of android.widget.Toast. The same replacement applies to the other tasks in this package: LoginAsyncTask, OrdersAsync, SearchAsyncTask, WuliuAsyncTask and the rest. No test is really needed beyond confirming that the project compiles and the toasts still show for the same length of time.